When income evidence changes and the dependency framework re-decides conditional verifications, the recalculation runs straight away even while verifications are postponed or deferred. It does not wait like other modify requests do. A change made during a postponement can therefore add requirements before the postponed work is processed. That is inconsistent with how evidence modifications behave elsewhere. The recalculation should be handled as an ordinary modify request: it waits while postponed, is queued when deferred, and otherwise runs at once with the evidence details the handler already holds.

Today `VerificationController` has two kinds of entry point for modifications. `modifyVerification(newKey, oldKey)` is the request operation. It reads both descriptors through `EvidenceDescriptorFactory`, checks `isPostponed()` and the deferral behaviour, and only then calls `executeVerifyOnModify` with null modify and read details. `ConditionalVerificationDependentHandler` does not use it. It calls `executeVerifyOnModify` directly, because it needs to pass its own `EIEvidenceModifyDtls` and `EIEvidenceReadDtls`, which share one evidence object. The request method has no way to forward those. That direct call is why the recalculation skips the postponement and deferral checks.

Rather than copy the postpone/defer checks into the handler, I'll make the request operation take what the handler has. It will accept the new and old `EvidenceDescriptorDtls` plus the two EI detail objects and pass them on to `executeVerifyOnModify`. I'll rename it `verifyOnModify` so the handler can call it instead of the execute method. Taking descriptors instead of keys also drops two redundant reads. Every other caller of `modifyVerification` probably passed keys, so those callers need to read descriptors themselves and pass null EI details. I still need to check each of them. The class Javadoc and the handler's comment should name the new method.

There are some edge cases. The handler passes the same descriptor as both old and new. When postponed, the method records the old descriptor's ID, which here is the same record, so that should be fine. When deferred, only the new descriptor is queued and the EI details are not kept, since deferred records run as inserts. A test should postpone verifications and then fire `precedentChanged` on the income precedent. It should assert that the requirements are unchanged. After processing the postponed verifications for that descriptor, it should assert that the extra requirement appears and the conditional result flips.